A thrown flail whose player switches to another hotbar slot and lets the flail's timer run down to zero should come back to the main hand once that slot is selected again. Today it can stay stuck in its thrown form instead. That leaves the player without a usable weapon.

The flail tests already cover the timer being restarted by using the thrown item, but nothing covers the case where the thrown flail isn't the selected item while its timer expires. The restore logic probably only runs when the thrown item is in the main hand. If so, the timer counts down to 0 while the player holds slot 1, and the swap back to IronFlailItem never happens. When the player returns to slot 0, the thrown item sits there for good. The fix should let an expired timer be acted on whenever the item is held again, rather than only at the moment of expiry. I'll check how the shields handle the same off-hand case so both stay consistent.

The test should throw the flail and set field_70461_c to 1. After 40 ticks it asserts flailTimer() is 0. It then reselects slot 0, ticks once, and asserts the main-hand item is IronFlailItem.block again.